The driver home screen has no way to register for home dispatch. The dispatch area shows the dispatch address and a button to cancel a home-dispatch request. A driver who has not registered a dispatch address finds nothing on that screen that invites them to do so. They have to hunt for the option elsewhere, or they never learn the feature exists.

We want a tappable "register" text in the dispatch area of the home screen that takes the driver into home-dispatch registration. Surfacing it where drivers already look should raise adoption of the feature.

The home screen binding exposes the dispatch area through tvDispatchAddress, btnCancelHomeDispatch and viewRequestHomeDispatch, and nothing else there. The fragment that uses it, HomeFragment, holds the binding as uiBinding. It can only show the address or cancel a request. No view exists for a driver to start registration from the home screen, so the layout needs a new text view and the binding has to carry it.

I'm adding an AppCompatTextView with the id tvDispatchRegister to the layout, next to tv_dispatch_address. In the binding it becomes a new @NonNull field. It is also a new constructor parameter placed right after tvDispatchAddress, so the argument order stays alphabetical by field name. In bind() it is looked up with ViewBindings.findChildViewById. A missing view breaks out to the missingId path, the same as the other views. The view is mandatory, not optional, so any layout variant of fragment_home2, such as a sw- or land- resource, must also contain it. Otherwise bind() fails at runtime. Those variants still need a look. Unlike its neighbours, the id is camelCase rather than snake_case. That is a small inconsistency, but code will reference it only as tvDispatchRegister.

The click handling and the visibility rules probably belong outside the fragment body, in a separate extension file that works on HomeFragment. I'm widening sharedPref, appNavigator, appTracker and faceDetectionAccount from private to internal so that such code can reach them. Doing this means HomeFragment does not grow further. The import of combineWithMapReady suggests the dispatch UI updates are tied to map readiness. While in this file I'm also moving to the isEnableSampling and isEnablePickupPhoto accessors and calling isTakenPickupPhotos() as a method, which probably matches model changes elsewhere.

A test should inflate the fragment and confirm that binding succeeds with the new view present. It should check that the register text shows only when no dispatch address is registered, and that tapping it goes through appNavigator to registration and logs an event through appTracker. The existing cancel and address displays should behave as before.